The bank account model's storage accessors have one-letter names: a, g, i, j, m, p, t and y. You can't tell which field any of them touches. Worse, m() reads the account type while m(String) writes the branch code, so the two halves of one "pair" point at different fields. I want these accessors to have descriptive names, so the model can be read and changed safely. The public getters and setters callers already use (holder name, account type, bank code, branch code, account number) must keep working exactly as they do now.

Right now every public accessor on the model just forwards to a one-letter override from the proxy interface it implements. getHolderName goes through p() and j(String), and getAccountType through m() and g(String). getBankCode uses t() and i(String), getBranchCode uses y() and m(String), and getAccountNumber uses a() and a(String). The names give no hint of the field behind them. The overloaded m is a trap: anyone pairing m() with m(String) would assume both touch one value, yet one reads accountType and the other writes branchCode. That is the real reason for the rename.

I'll give each accessor a get/set name that matches the name its partner already uses. The holder name goes through getDestinationBankAccount and setDestinationBankAccount. The account type uses the DestinationBankAccountName pair, and the bank code the DestinationBankCode pair. The branch code uses the DestinationBankName pair, and the account number the VaNumber pair. With that, no getter shares a name with a setter for a different field. I could instead drop the interface and let the public methods touch the fields directly. I'm keeping the interface because its @Override methods are how the model is reached. The public wrappers stay as thin delegates, so callers see no change.

Because every renamed method carries @Override, the proxy interface has to be renamed to match, or the model won't compile. Any other code that calls the one-letter methods probably needs the same pass. The comment inside the first accessor still describes the old one-letter names and should get a look. A test should set each of the five public properties to a distinct value and read all five back. That confirms every field round-trips through its own pair. It should also check that setting the account type leaves the branch code untouched, and the reverse.